In the user attestation test, the wait after picking the ID card's front photo watches the test server's upload count. That can pass before the form has the uploaded photo's address, so tapping apply sometimes runs too soon. The test should wait until the form really holds the uploaded photo.

Right now the test reads the size of the "uploads" array from TestServer's state before calling pickPhoto. It then waits until that size goes up by one. A bigger count only means the server has taken the file. The form on ActivityUserAttest still has to get the upload's answer and store the photo's address before tapping Activity_UserAttest_Apply can succeed. So the test can race the form.

I'd rather wait on the state that the apply step depends on. I'll reach the private field mIdPImage by reflection, make it accessible, and wait until it is no longer the empty string. This ties the test to a private field name, so a rename breaks it loudly, and that is acceptable. It probably starts as "" for a fresh form. The server-count read is then no longer needed. The later assertions, that the form finishes and attestOf("13800000008") shows the name 孙亮亮, do not change.